The enums that implement EnumValue do not agree on how they name the string they return from getKey(). ArrangerNoteDetailSourceMode, WarpMode and LaunchMode call it "label". Others use single-letter constructor parameters. This makes the code harder to read and compare. Every such enum should name the value "key", so the field name matches the accessor.

Right now ArrangerNoteDetailSourceMode keeps its string in a private final field called label. It takes a constructor parameter of the same name, asserts that it is non-null and non-empty, and returns it from getKey(). The behaviour is correct. The name is the problem: "label" suggests a display string, but the value is really the key used by EnumValue. Other enums in the family already call the field key. Their constructors, though, take cryptic parameters i and c. Because of that they assign without this., which hides the mismatch.

I will rename the field and parameter to key here and use this.key = key. That mirrors this.index = index, which is already in place. I considered a shared base or helper, but Java enums cannot extend classes, so a plain rename is the sensible fix. WarpMode and LaunchMode get the same treatment. In the i/c enums I rename only the constructor parameters to index and key. The field is private, so nothing outside the class should be affected. The asserts and returned values stay identical, so no new tests are needed beyond the existing build and tests passing.